Several adapters and activities still cast values to ApplicationBean, ResolveInfo, String or int even though those values already have that type. Examples are items from getItem, elements of _sync.getAlives() and getNoticeLaunchers(), and map values. The casts clutter the code and hide what the types really are. They should go, and behavior must not change.

In LaunchAdapter, getView casts the result of getItem(position) to ApplicationBean. The loops that mark appInfo as notified or alive also cast each element of _sync.getNoticeLaunchers() and _sync.getAlives() to ApplicationBean. The same pattern shows up elsewhere: the alive checks in TaskHistoryArrayAdapter and RunningTaskAdapter, the ResolveInfo lookups from getResolvesByKeyPkg(), CliptextAdapter's getItem and its cloned removeList, and a String, an int and a View cast in the activities. These look like leftovers from before the collections and the adapter base classes were generic. Removing a cast only compiles if the expression's static type already matches. So for each site I still need to confirm that the return type is right: TrinityAdapterBase.getItem, the sync getters, and getListData.

I am not adding type parameters or changing any signatures. I only drop redundant casts. Where the type is already correct, the generated bytecode and runtime behavior stay the same, so no new test is needed. A clean build with no new unchecked warnings, plus the existing flows for notify/alive marking and running-task listing, is enough to check the change.